Two problems in the calculator service. First, the merged metrics array is sized by subtracting the number of removed names from the input count, which goes wrong when a removed name matches no input binding or matches several. Second, loading a calculator set from an empty file does not fail cleanly. Both should behave correctly, and the empty-file case should report an error.

Today the result array is sized as outputbindings.size() plus inputbindings.length minus removedMetrics.size(). The comment assumes each removed name hits exactly one input binding. That is not guaranteed. A calculator can ask to remove a metric that isn't among the inputs, which makes the array too short and probably overflows when the copy loop fills it. Several inputs can share a removed name, which leaves trailing null slots. The copy loop already decides per binding with removedMetrics.contains on getAgentMetric().toString(). So I'll count the kept inputs with that same test and size the array as outputs plus kept. That way the size and the fill always agree, and I don't have to guess how names map to bindings.

Separately, gson.fromJson returns null for an empty file, and that null goes straight into addCalculatorSet. I'll check for null, report it through fFeedback.error with the file name, and return false. Tests should cover three cases: a removed name with no matching input, duplicate inputs under one removed name, and loading an empty file.